The news screen's view model cannot be obtained through Hilt the way the other screens' view models are meant to be, and the news detail can only be requested with both a slug and an id. It should be injectable and accept a detail request when only one of the two is known.

NewsViewModel already has an @Inject constructor taking the Repository, but without the Hilt view-model annotation, Hilt's default factory will not build it. The same applies to StageViewModel, StandingsViewModel, ProvStandingsViewModel and the new DriversViewModel, which all get @HiltViewModel in the same pass. I could write a custom ViewModelProvider.Factory, but since constructor injection is already in place, the annotation is the smallest fix. The hosting activities and fragments probably need @AndroidEntryPoint, and I still need to check that.

fetchNewsDetail currently requires a non-null slug and id. A caller that has only one of them, for example from a deep link, cannot call it at all. I am making both parameters nullable. Repository.fetchNewsDetail has to accept String? as well, and I need to check how it picks between slug and id, and what it emits when both are null. Collection stays the same: each emission replaces _detailsModel's value. A test should confirm that Hilt resolves NewsViewModel, and that a call with only a slug or only an id reaches the repository and updates the details LiveData.